The time interfaces in package unnamed, such as ReadablePartial, WritableInstant and WritableInterval, use their own TimeInstant and TimeField types. Callers who work with Joda-Time types cannot pass those types directly. These signatures should take and return the standard org.joda.time types, so the interfaces line up with Joda-Time.

ReadablePartial already imports DateTime, DateTimeFieldType and Chronology from org.joda.time. Even so, getField(int) returns a local TimeField, and toDateTime accepts a local TimeInstant. The sibling interfaces have the same mix: WritableInstant extends TimeInstant, and WritableInterval's setInterval, setStart and setEnd take TimeInstant, while they already use ReadableInterval and ReadablePeriod from Joda. Because of this split, Joda objects cannot flow through these APIs without adapters. I'll switch the types to DateTimeField and ReadableInstant rather than add bridging methods or overloads. Keeping both signatures would double the API surface for no gain.

This breaks the source of every implementor and caller, so each implementation of ReadablePartial, WritableInstant and WritableInterval needs updating. Anything that still refers to TimeInstant or TimeField also needs a look, and those types may become removable. A test should pass a Joda instant into toDateTime, setMillis and setInterval, and check that getField returns a DateTimeField that a Joda caller can use.